On the auth method settings screen, the binding exposes the Google Authenticator and SMS code fields as plain LinearLayouts. Code that needs to read or handle the entered confirmation code cannot reach the code-entry view's own API without casting. The binding should expose both fields as the confirmation-code view they actually are in the layout.

Today FragmentAuthMethodSettingsBinding declares etGACode and etSMSCode as LinearLayout and casts bindings[2] and bindings[4] to LinearLayout in the constructor. The layout probably inflates com.fraggjkee.smsconfirmationview.SmsConfirmationView at those positions. SmsConfirmationView may or may not extend LinearLayout. If it does, the cast succeeds, but callers only see container methods and have to downcast to get the entered code or listen for it. If it does not, the cast fails at runtime. I'll import SmsConfirmationView and type both the fields and the casts with it. The other bindings in the project are getting the same treatment for MapView, NiftySlider, SwitchButton, AppCompatRadioButton and XSelectTextIcon, so this keeps the pattern consistent. I'm not adding casts at each call site.

The other fields keep their current types and indices. That includes flGAContainer as LinearLayout and rootContainer as TextView. Any fragment code that reads etGACode or etSMSCode as a LinearLayout still needs a look, though widening to a subclass should compile if SmsConfirmationView extends LinearLayout. A test should inflate the layout and assert that both fields are non-null SmsConfirmationView instances, with no ClassCastException during binding.